When the app is launched from a push notification that points at a specific page of an edition, it always opens on the first page. The push data carries the page number as text, and the launch should honour it and open the edition at that page.

Right now fromBundle in EditionOpeningInfo reads the page with bundle.getInt("issue-page") for both the Id and the Title cases. The launch copies the push data into the bundle as strings, so that key holds text. getInt on a string value does not convert it, it just falls back to 0, and so the requested page is silently lost. The notifications manager also builds a string-to-string map of only the keys the push actually holds. That fits the idea that every value arrives as text.

I'll read the page once, up front, as a string and parse it with toIntOrNull. It falls back to 0 when the key is missing or not a number, which is the same default getInt gives today. Both branches then use that one value. I'm not keeping getInt as a fallback, since probably no caller puts a real int there, but that still needs a look. A test should build bundles with "issue-page" set to a numeric string, to junk and to nothing, for both the guid and the title forms, and check the page that comes out.